A player's very first cloud save never reaches Google. When no saved game exists yet in the cloud, the newly opened snapshot comes back empty, and the game reports a cloud-save failure instead of writing the player's progress. Sign-in also needs to request the Play Games access that snapshots depend on. The first save should create the cloud snapshot, filled from the local staging file and carrying the given description, so new players do not lose their progress.

Today applyLoadedSnapshot treats empty contents as a failure in every case. That is right for a plain load, but wrong when saveAfterLoad is set: a brand-new snapshot is always empty, so SaveGame's open-then-save path stops before anything is written. The fix belongs in the empty branch. When saveAfterLoad is set it should go on to SaveGame(description), and a plain load should still report the failure and leave the local file alone. While I am there, the stream write goes into try-with-resources, and an IOException now also reports the failure instead of being dropped. Sign-in switches from DEFAULT_SIGN_IN to DEFAULT_GAMES_SIGN_IN in both branches.

The test helper signIn builds a fake GoogleSignInAccount with no scopes. Since the manager now asks for games sign-in, the fake account should probably carry the Scopes.GAMES_LITE scope, so that it looks like a real games-signed-in account. Whether the fake client actually checks scopes still needs a look. The new test step runs after the second sign-in as "g-2" and before logout. It writes the byte 4 to the staging file, calls SaveGame("first"), and waits until SnapshotsClient.store holds NAME with the description "first". Then it asserts that the stored data is exactly that one byte. This pins down that the snapshot gets created, that its contents come from staging, and that the description comes through.